Book content info files sometimes contain a user-interface entry whose language is left empty. Nothing currently checks that such an entry does not break parsing or stop the viewer from picking the real languages ("ja" or "en"), so a regression could go unnoticed.

ContentXMLParser reads a plist whose userinterfaceItems array holds dicts with a language key and a title key. After parsing, the viewer calls setLanguage with "ja" or "en", which returns a boolean, and then reads getTitle. An entry written as a self-closing string element probably reaches the parser as empty or missing text. That is the case I want covered. It could plausibly make parse fail, or make a blank language match a request it should not. I am not changing the parser here. I only want the behaviour pinned so that later edits cannot quietly break it.

I test the parser directly rather than going through the viewer activity. A small file in the tmp folder written with FileOutputStream is enough, and it keeps the failure close to its cause. The file should list the empty-language entry first, so it is met before the valid one. The test then asserts that parse returns true, that setLanguage("ja") succeeds and gives the title "Tsuki", and that setLanguage("en") returns false, since no entry has that language and the blank one must not count as a match.